The body-fat scale app has no way to keep past measurements. Every reading is lost once it is shown. Users want their weight, body fat and related values saved on the device per user, so they can look back at their history. The local database has to be ready before any screen uses it.

Right now ApplicationHelper.onCreate stores the application context, initialises SpUtil for shared preferences, and registers the activity lifecycle callbacks for ActivityManagers. Nothing in the app persists structured data. I'm adding a DBFlow-backed store: an AppDatabase definition and a HistoryMesureData table holding per-user readings such as weight, fat, BMI, bodyScore and bodyAge. DBFlow refuses queries until FlowManager has been initialised, so the Application class is the natural place to do it. It runs once before any activity. I'll call FlowManager.init(this, AppDatabase.class) right after SpUtil.init, next to the existing global setup. Initialising lazily inside an activity would risk a save coming before init.

The Gradle dependencies and the annotation processor for DBFlow still need a look, and so does the AppDatabase class with its name and version. Without them the generated holder classes won't exist. A test should save a HistoryMesureData row, restart the process, and read the row back by userID.